The connectivity check crashes with a NullPointerException on devices that have no Wi‑Fi network type, because it assumes Wi‑Fi info is always present. It should treat missing Wi‑Fi the same way it already treats missing mobile hardware, and report a status instead of crashing.

In getConnectivityStatus I ask the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately call getState() on it. getNetworkInfo returns null when the device lacks that network type, and the comment just below already says so for mobile. The mobile path guards against null and defaults mobileState to DISCONNECTED, but the Wi‑Fi path doesn't, so a device without Wi‑Fi dies right here.

I'll keep the NetworkInfo in a local, wifiInfo, and only call getState() when it is non-null, leaving wifiState null otherwise. A DISCONNECTED default like the mobile one would also work. Before settling on null, I still need to look at how wifiState is used further down. An equality check with == against a State constant is fine with null, but calling a method on wifiState would just move the crash. A test should mock a manager that returns null for TYPE_WIFI and check that a NetworkType comes back without an exception. Null for both types is also worth covering.